The dialog tests in DialogosTest are flaky and can hang. The wait for a window gives up too soon on slow machines. When the background action that drives a modal dialog fails, the test blocks forever instead of failing with a visible error. Both should be fixed so failures are quick and readable.

Right now `ventana` polls `Window.getWindows()` up to 150 times with a 100 ms sleep between tries. That is about fifteen seconds before it gives up on a dialog or the virtual keyboard, and a slow or loaded display can miss that. I'm raising the bound to 600 iterations, keeping the same sleep, which gives more room without changing what the method matches. The other issue is the helper thread that runs `a.hacer()`. It catches only `Exception` and rethrows it as a `RuntimeException`. That kills the thread while the caller stays blocked inside a modal dialog that nobody will ever close. An `Error` such as an `AssertionError` isn't caught at all.

So I'll catch `Throwable` and print the stack trace so the real cause shows up. Then I'll dispose every window. That releases the modal wait, and the caller moves on and fails its own checks instead of hanging. Rethrowing can't be made to work here, because the exception never reaches the test thread. A good check is to make the action throw on purpose and confirm the test ends with a failure rather than a hang.